ServicesTest has its own private polling helper. It waits for a condition while idling the main looper. A new activity test needs the same waiting behaviour. Tests should share one waiting helper, so timeouts and idling work the same everywhere and are not copied into each class.

ServicesTest currently defines a private waitUntil. It polls the condition for up to 5000 ms. Between checks it sleeps 20 ms and calls idle() so main-looper work can run. At the end it asserts the condition with assertTrue. The new BeautyAndStickerActivityTest imports waitUntil from the testing package, alongside apiServer, idle and hostActivity. So the helper should live there as a shared function rather than be copied a second time. I drop the private copy and import testing.waitUntil. The call sites in ServicesTest keep their shape because the signature stays the same.

The shared version should probably keep the same 5000 ms limit, the 20 ms sleep, the idle() calls and the final assertion. Otherwise the existing ServicesTest waits change behaviour. Checking done() one last time after the deadline matters, so a condition that becomes true right at the end still passes. I still need to check whether the assertTrue import in ServicesTest is used elsewhere before deciding to remove it. The existing ServicesTest cases are enough to pin the shared helper's behaviour.